The activities are full of explicit casts on every `findViewById` result, such as `(TextView) findViewById(...)` and `(ImageView) convertView.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and cause lint warnings. The view-lookup code should be cleaned up across the project so the casts go away, with no change in behaviour.

In `HistoryActivity`, the adapter's `getView` fills a `Holder` by calling `convertView.findViewById` and casting each result to `ImageView` or `TextView`. `initView` does the same for `rlv` and `tv_back`. Since `findViewById` became a generic method returning `<T extends View>`, the cast adds nothing. The target type is inferred from the field or local being assigned, so dropping the cast compiles to the same checked cast. The `Holder` fields are already typed, and `rlv` is probably declared as a `RefreshListView` field, so inference has a concrete type to work from. This is probably only true if the project's compile SDK is recent enough to have the generic signature, which I should confirm.

I am not touching the `(Holder) convertView.getTag()` cast, because `getTag` returns `Object` and still needs it. The same applies to other non-generic calls. `getParcelableExtra` is generic, which is why the `Zone` cast in `SetZoneActivity` can go too. The work is purely mechanical, so I am doing the same sweep in the other activities, such as `WlanDevicesActivity`, `PGMSetActivity` and the phone voice and SMS screens, rather than leaving the code half-converted. No new tests are needed. A clean build, plus opening each screen to confirm its views still bind, is enough to show nothing changed.